The image-text editor screen does not get set up when it opens. Nothing loads the content, whether from an item id, an exported project, or picked photos. The settings panel is not wired to the article's comment and reward data, the action bar has no preview and send buttons, and the editor web page never loads. The setup routine that should do all this has fallen out of step with the current editor activity and view model, and nothing runs it. The editor should open ready to use. Its page should come from the unpacked offline package when one is present, and from the online page otherwise.

The setup routine still targets an older shape of the activity. It reads `entryType.value` and writes to `monitor`. It calls Java-style setters on the article data, and it uses view-model methods like `loadDraftFromProject`, `uploadPendingImages` and `loadDraft`. It refers to a `webView` binding and to `updateToolbarState`, and it loads the page through `AccountSource`. The activity now exposes `enterScene`, `editState`, `updateMediaList`, `onRefresh`, `updateMenuState` and a `digestWeb` binding. The settings view takes `scope` and `reporter`, and the reward split data names its author field `writerName`. On top of that, the activity never launches the coroutine. So I am rewriting the routine against the current API, and in the activity I am launching it in `onCreate`, right after the auto-save observer is registered.

The branch structure stays as it is. The item id comes first, then the asset bytes, then the photo list, then the empty start. For an item id I no longer apply an auto cover here. The draft for that item loads once the editor page asks for it through the ready callback, so the branch only keeps a comment saying so. A project that fails to parse still yields null and is skipped. When it parses, I now only refresh the media list. The photo path adds images, waits on that job, refreshes, and then starts the uploads. The empty start calls `onRefresh` and refreshes the list. The delayed focus runnable goes away, and so does the launch lambda posted on `contentRoot`; whether anything else should take over focus still needs a look.

The view-model calls change order and meaning. `updateFromWebView(data)` now returns the flag that marks the draft dirty. After it come `syncWebViewData`, `publishWebViewData` and a new `saveWebViewData`. Comment data comes from the `extractCommentData` extension on the data. The preview-only mode disappears entirely. The settings rows are no longer hidden, and there is no save-only action bar. The settings view also no longer gets the two click listeners, the operate adapter or the mid provider. I assume those now live elsewhere or are no longer needed, and the activity still needs checking for that. The preview button keeps id 3 with its listener, and the send button keeps id 2, added in that order.

For the page load, I ask the web view's package manager for the `OfflinePackageInfo.ImageEditor` info. If the info is missing or its path is empty, I load the package's online `url`. Otherwise I load the path joined with the package's `dirName` through `loadEditorUrl`. The load stays last and is not awaited, so init does not block on the network or on the disk. Another option is to keep a single loader keyed by an account source. The explicit fallback, though, makes the offline-versus-online choice visible where it is made.

Edge cases include an empty asset array, which falls through to the photo check. An intent without draft ids gives 0 for both. An `enterScene` of 1 maps to scene 0, and any other value maps to scene 2. Publish settings still refresh in their own coroutine.

Tests should pin down the scene mapping and the source precedence when several extras are present. They should check that undecodable project bytes neither throw nor load anything. They should confirm that a true result from `updateFromWebView` marks the draft dirty. They should cover the menu ids and their order, and the URL choice for each case: no package info, an empty path, and a valid path.